The views on the coupon selection screen are exposed under names that don't say what they are. Several names are generic and misleading: a logo is called arrowImage, the bottom bar is headerLayout, the confirmation title is startText. The included sub-layouts carry long, inconsistent "include…" prefixes. Anyone working on the screen has to guess which field is which view, and that leads to mistakes. Each public view field should be named for its role on the screen, with the same view types and the same wiring. Sibling bindings with the same naming problem should get the same cleanup.

Today ExpandableListBinding declares one final public field per view and fills each one once, right after the base constructor call, from a long positional constructor. The field types are sound, but the names are poor. Some are generic placeholders that describe shape, not purpose: actionButton, expandableLayout, expandableList, arrowImage, progressBar, headerLayout, titleText, startText, endText. Others are the include names, such as includeCouponConfirmation, includeReviewCoupon, includeCouponExpiry, includeCouponConfirmSuccess and includeNoNetwork. Read next to the screen, several of them mislead. The "arrow" image is probably a logo, the "header" layout is probably a bottom bar, and the "expiry" include probably holds the confirmation card.

My fix is to rename the fields to role-based names. The includes become selectionLayout, reviewLayout, confirmationLayout, successLayout and emptyView. The plain views become reviewButton, limitExpandable, couponList, logoImage, pageProgress, couponBottomBar, summaryHeader, confirmTitle and selectionHintText. contentLayout, toolbar, subtitleText and rootLayout already read well, so they stay.

I'm deliberately leaving the constructor signature alone. Its parameters keep their current names and order, and only the assignments change their targets. CouponSelectActivityBinding calls super with positional casts out of its bindings array, and the order of those casts must match the view type at each slot or construction throws ClassCastException. Leaving the signature fixed means those casts, the slot indices and the local field count of 5 all stay untouched, which keeps the risk low. I could rename the parameters as well, but that is cosmetic and widens the change. I also considered keeping the old fields as aliases next to the new ones, but that doubles the public surface and keeps the confusing names alive, so I'm dropping them outright. The sibling bases ToolbarRecyclerBinding2 and ProfileDetailsBinding2 have the same problem, with feature-prefixed names like fnbPurchaseHistoryRv and splitContactTicketsRecyclerView. They get the same treatment: their fields are renamed and their constructor parameters keep the old names.

The subclass then has to follow the new names. setContainedBinding is called for each include, and rootLayout.setTag(null) stays as it is. hasPendingBindings checks each include, invalidateAll both sets the dirty flag and invalidates each include, and setLifecycleOwner forwards the owner to each include. All of these need to use the new field names. The one easy mistake is the mapping itself. cardImageBinding2 goes to confirmationLayout and cardImageBinding goes to successLayout, and swapping them would not compile because the parent field types are distinct classes that differ only by suffix. I'll check each assignment against its parameter.

Beyond the binding classes, every activity, fragment or helper that reads these public fields will break at compile time. That is useful, because the compiler gives me the full list of call sites. Kotlin callers using synthetic-style access need the same update. The layout XML ids probably need a look too, to decide whether they should be realigned with the new names.

A test should inflate the coupon selection binding and assert that each renamed field is non-null and of the expected view type. In particular it should check that confirmationLayout and successLayout hold the right card binding types, and that couponList is the ExpandableListView. It should also pin down the include wiring: after invalidateAll, hasPendingBindings reports true, and setLifecycleOwner reaches every contained binding. Together these confirm that the rename kept each view in its slot and kept the include wiring intact.